The edit-form tests for the aptitude bill are harder to read than they need to be. Almost every assertion reaches an entry row through the full form.getModel().getEntryRowEntity("entryentity", n) call. The copy-history test builds an array of every task row's index only to use two of them. It also writes java.util.Date out in full. The newer tender tests are short and use small helpers, so this class looks out of place beside them. I want it as compact and readable as its neighbours, with exactly the same behaviour covered.

Right now the test class reaches into the form's entry grid by calling form.getModel().getEntryRowEntity("entryentity", index) inline. That happens twice in copyHistoryTakesTheLatestAuditedReply, three times in batchFillCopiesTheFocusedRowsAttachments, and again in the currency-chooser test at the end. Nothing is wrong with that, but the repetition hides what each assertion is about: row 0 got the reply, row 2 got the attachment, row 1 stayed empty. I'll add a private static row(IFormView, int) helper next to the existing taskRows() and replyAll helpers, and route every entry-row lookup through it.

The copy-history test is the noisiest part. It streams taskRows() into a DynamicObject array of indexes, keeps a local day constant, and builds dates with a fully qualified java.util.Date. Only indexes 0 and 2 are ever used. I'll import java.util.Date. For the two indexes it needs, I'll read taskRows().get(0).get("index") and taskRows().get(2).get("index") directly, and drop the array and the constant. rec takes plain objects, so passing the index as Object rather than a typed DynamicObject should make no difference. Each call to taskRows() reloads the task from storage. That is fine here because the task rows are not changed in between.

The dates need care, because the point of the test is that the latest audited bill wins. Today the older bill is dated twenty days back and the latest one day back. I'll date the older bill ten days back (864000000 ms) and the latest at the current time. The ordering stays strictly older before latest, and both keep cfmstatus "C", so the plugin's choice should be unaffected. I'll also shorten the reply texts to "new", "old" and "3". The attachment record for the latest reply doesn't need a name, because the test only checks its id.

The assertions must pin the same things as before:
- Row 0 ends up with the newer bill's reply text, not the older one's.
- The copied attachment row on row 0 reports id 0L. That probably means a fresh attachment entry is created rather than the source record being linked.
- Row 2's reply stays null even though the latest bill has a reply for that index. That is probably because that index type is excluded from copying, which the old "type 3" text hinted at.

I'm deliberately not weakening any of these while shortening the code.

In the batch-fill test I'll shorten the attachment name from "a.pdf" to "a". The checks stay the same: selecting rows 0 and 2 with focus on 0 copies row 0's attachments onto row 2, and row 1, which was not selected, stays null. The chooser test keeps its check that the returned currency name "CNY" lands in row 0's aptitudereply; only the row access changes.

I don't expect any production code to need adjusting for this class; it is purely a readability pass on the tests. The other new tender tests already use tiny accessors like value and selected in the same style, so this brings the class in line with them rather than inventing a new pattern. After editing, I'll make sure every assertion still targets the same row index and field as before.